Several dialogs, including ScanPaymentDialog, get their shared view models by taking `context.asActivity()` and casting it to `ViewModelStoreOwner`. If the wrong kind of activity is passed, the app crashes at runtime. The dialogs should be guaranteed at compile time to get a valid store owner, while still sharing the activity's view models.

Right now ScanPaymentDialog builds `NormalMainViewModel`, `PresentationViewModel` and `OrderViewModel` with a `ViewModelProvider` whose owner is `context.asActivity() as ViewModelStoreOwner`. A plain `Activity` is not a store owner, so nothing checks this until the cast runs, and a bad context throws during construction. CallNumberDetailDialog, PettyCashDialog, FirstCouponVerifyDialog, TempAuthAccountDialog and EGiftCardPayDialog all repeat the same cast. I probably want `asActivity()` itself to return a type that is already a `ViewModelStoreOwner`. That change belongs in the extension, elsewhere. Then each call site can pass the result straight to `ViewModelProvider` and drop the now-unused import.

I won't switch to a safe cast with a fallback owner. That would quietly give each dialog its own store, and these view models only work if they are the activity's shared instances. The comments in the other dialogs that still warn that the cast throws need a look so they match the new behaviour. Any context that does not unwrap to a suitable activity now has to be handled inside `asActivity()`. A test should check that the dialog gets the same `OrderViewModel` and `NormalMainViewModel` instances as its host activity.